The P2P tunnel singleton still keeps its instance in a field named after a different, "Smart" component. The code is confusing to read, and the test teardown that resets the singleton by field name has to use the misleading name. The class is also cluttered: error paths build an exception in a throwaway local variable and then throw it, and the host lookup keeps a pointless temporary. I want the class tidied so the field name matches the class and the error handling reads directly. The codes, logging and thrown exceptions must stay exactly as they are today.

NtlsForP2P is a lazily created singleton. getInstance checks a volatile static field, locks on NTLSInterface.class (the same monitor NtlsForTun uses), checks again, gets the SecurityEngine instance and stores a new NtlsForP2P. The field is called ntlsForSmart, which probably dates from when this code served a "Smart" variant. Nothing in the class explains the name, and it makes the singleton look like it belongs to something else. I'm renaming it to ntlsForP2P so it matches the class. The logging TAG still reads "NtlsForSmart_Method", and I'm leaving it alone because changing log tags affects anyone filtering logs, and that isn't part of this cleanup.

The rename is not purely local. The SDK test resets singletons between cases with a reflective helper, forget(NtlsForP2P.class, "ntlsForSmart", "mSecurityEngine"), which looks fields up by string name. The compiler won't catch a stale name there, so I'm updating that call to "ntlsForP2P" in the same change. Afterwards I'll check whether any other reflection or serialization code refers to the old name.

The rest is making the error paths read directly. Several places copy a value into a local int ret and then construct a SecEngineException in another local before throwing. In getInstance the engine failure becomes code -3007. In checkNatType the listed error points are rethrown as their own value. The catch blocks in checkNatType, createTunnel and closeTunnel wrap e.getStatus(). I'm inlining ret everywhere. Where the exception is only thrown, as for the -3007 case and the error-point case, I'm throwing it directly. Where it is logged before being thrown, I'm keeping the exception variable so the Log.e call still receives the same object. createTunnel logs the new exception, and checkNatType logs the original cause e, and both stay that way. The range check in createTunnel, m_LastConnection below 0 and above -30000 giving -3002, is untouched. getHostByName collapses to a single expression with the same UnknownHostException behaviour.

I'm deliberately not reworking the locking, moving to a holder-class idiom, or adding a shared helper to wrap SecurityEngineException. The comment says the shared NTLSInterface.class monitor is intentional, so the two singletons are never created concurrently, and a helper would touch more code than a rename justifies. The double-checked locking stays as it is, with the volatile field.

For testing, the existing teardown is the main guard. If the reflective name were wrong, forget would probably fail or leave a stale instance behind. After the exitInstance call, the test asserts that getInstance reports the expected status for related classes. It's worth confirming that NtlsForP2P.getInstance behaves the same after the reset, so the renamed field is really being cleared. The error codes -3007 and -3002 and the pass-through of engine status values should come out exactly as before.